The engagement (blind-date) key info message is currently an empty shell. When it is parsed, every field it carries is skipped, and it writes no bytes of its own. As a result the app cannot read the compere, the activity and vote state, the guest seats, the extension seats and waiting-list seats, the rich-handsome profile, or the team-fight part.

It should parse and serialize its full field set, using stable field numbers. It should leave out fields that are at their defaults. That way the engagement room UI can show seats, stage and state from server pushes, and the same data can round-trip.

Today KeyInfo3 is a MessageNano with no fields. Its mergeFrom loops over tags and hands each one to WireFormatNano.parseUnknownField. It returns when the tag is 0 or when that call refuses the tag. It has no writeTo or computeSerializedSize override, so it serializes nothing of its own. Any engagement payload the server sends therefore arrives as an empty object, and the room logic has nothing to read.

The fix is to give the message its real schema. The field numbers are fixed by the wire: 1 compere (Int64UInt32Message), 2 and 3 activity and vote status, 4 guestSeatInfo as repeated SessionReport, 5 holdingMode, 6 timeToExpire and 7 serialNo as uint32, 8 richHandsome (UserProfile), and 9 extSeatInfo. Then come status and stage at 10 and 11, and a run of repeated SessionReport fields from 12 to 19. These are guestSeats, extSeats, seats, waitList, waitSeats, waitingSeats, reports and guests. The list ends with 20 midaTia (MidaTiaKeyInfo) and 21 state. I'll document these numbers in the class comment so nobody renumbers them by accident. SessionReport is gaining its own fields at the same time, and KeyInfo3's seat arrays will nest it.

I'll follow the usual nano pattern rather than anything clever. A clear() sets scalars to 0, messages to null and arrays to SessionReport.emptyArray(), and resets cachedSize to -1. writeTo and computeSerializedSize must apply exactly the same conditions for each field: non-zero for scalars, non-null for messages, and non-null elements for arrays. Otherwise the cached size won't match the bytes actually written. Unsigned fields use writeUInt32/readUInt32 and the int32 fields use the Int32 variants, so the size functions have to pair the same way. I could have folded the ten repeated-SessionReport cases into a helper. I'm keeping them inline because every sibling message in the package, including the new SessionReport and KeyInfo, is written out flat, and staying consistent makes later diffs against the schema easy to read.

For parsing, each case uses a precomputed tag (field number shifted left by 3, plus the wire type): 10, 16, 24, 34 and so on up to 168. Repeated messages use WireFormatNano.getRepeatedFieldArrayLength to count consecutive entries with the same tag. The code grows the existing array, reads each element, and reads the next tag between elements but not after the last one. That matters because an array can arrive in several non-adjacent runs and the runs must append, not replace. Singular message fields merge into an existing instance when one is already present, which is standard protobuf merge behaviour. Unknown tags still go to parseUnknownField in the default branch, so newer server fields keep being skipped rather than breaking the parse.

Edge cases: a negative int32 costs ten bytes on the wire, which is fine and matches what compute reports. An array holding a null element is skipped on both the write and size paths. An empty array writes nothing. The emptyArray() lazy initialisation stays double-checked under InternalNano.LAZY_INIT_LOCK; I'm only collapsing it to one line.

Tests should round-trip a fully populated KeyInfo3 through toByteArray and mergeFrom. They should check every field, in particular that timeToExpire keeps a value above the int32 range and that each seat list keeps its order. A second check is that getSerializedSize equals the byte length. Parsing a payload where one repeated field is split by another field should concatenate the two runs. A default instance should serialize to zero bytes. Unknown field numbers such as 22 should be skipped without error. Callers that read these fields, and MidaTiaKeyInfo, probably need a look too, to confirm they are also populated.